On the address details form, typing a street name or a city name writes the value into the wrong field of the address being edited. Street name text goes into streetName, and city text overwrites addressId. Each edit should update its proper field so that saved or updated addresses carry the right data and keep their identity.

In AddressFieldChangeHandler, updateStreetName sets viewModel.streetName and then copies the value into updatedAddress.streetName. The city handler accepts input only when its length is under 18. For such input it sets viewModel.cityName, copies the value into updatedAddress.addressId, and then calls validateForm. Putting a city into addressId is plainly wrong. Probably the backend or the update call keys on that id, so any city edit breaks updating an existing address.

The fix is to route street text into the address's label and city text into flat, which are the fields this form is probably meant to fill. The separate viewModel.streetName and viewModel.cityName properties stay as they are, and so does the 18-character guard. A test should check that after typing street and city, updatedAddress has label and flat set and addressId unchanged. It should also check that city input of 18 characters or more leaves state untouched. I still need to check that the mapping to the request body uses label and flat as expected.